Our list adapters are hard to read and maintain because the shared base adapter and its view holder expose one-letter method names. Nothing tells you which method supplies the row layout, which binds a row, which returns the backing list, which looks up a child view or which formats a string resource. The holder's lookup even goes by different letters in different adapters. The feedback image-picker adapter is one example. We want these operations to have descriptive names, used the same way everywhere, so adapters are easier to write and review. Runtime behaviour should not change.

The feedback image adapter keeps a list of strings. One entry is a marker, ADD_BUTTON_URI, which stands for the "add" tile. The constructor puts the marker in first. addImage inserts each path at getItemCount() - 1, just ahead of the marker, and drops the marker once the list grows past 4 entries. removeImage puts the marker back when the count falls below 4 and no copy of it is present. getImagePaths and getImageCount both leave the marker out. All of this goes through C() to reach the backing list. The adapter overrides B(int) to give the layout and u(...) to bind a row, and it fetches child views with holder.k(...).

None of those names says what it does. Other adapters use holder.d(...) for the same kind of lookup, and H(...) for a formatted string. I want one clear vocabulary across the base adapter and its subclasses: getItems, getLayoutRes, onBindItem, findView and getFormattedString.

I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation. It also does nothing for the overrides, because subclasses still have to override B and u. Renaming the base methods and updating every subclass in the same change keeps @Override honest: any adapter I miss fails to compile rather than silently never being called. So this file's overrides and calls move to the new names. So do ComicUpdateDialogAdapter, the two mine-buy child adapters and the new ReadChapterAdapter, which is written against the new names from the start. Other adapters probably call these too, so I need to search the project for remaining uses of C(), B(, u(, k(, d( and H( on adapter and holder types. I also need to confirm that k and d really were the same lookup before folding them into findView.

This must be a pure rename. The marker logic, the thresholds of 4, the contains check in removeImage and the order of notifyCountChanged before notifyDataSetChanged all stay exactly as they are. A test should pin that behaviour down:
- A new adapter reports an image count of 0.
- Adding three images keeps the marker as the last entry.
- A fourth image removes the marker, giving four images and no marker.
- Removing one of those brings back exactly one marker.
- clearImages resets the list to just the marker.
- getImagePaths never contains the marker.

Binding should still set the item as the tag on the content view, so only the marker's view triggers onAddClick.